Retrieving a native module from the React context still needs a manual cast at each call site. For example, the left and right bar button tap handlers cast the result to the event emitter type. The lookup should return the requested module's type directly, so callers get type checking without unchecked casts. Tap events should still reach JavaScript exactly as they do now.

Both tap branches fetch the active React context through getReactApplicationContextIfActiveOrWarn. If the context is non-null, they call getNativeModule with IgReactDelegate$RCTViewEventEmitter.class and cast the result to the same type before emitting "didTapLeftBarButton" or "didTapRightBarButton" with the button's value. The cast adds nothing because the class literal already names the type. It only exists because the lookup returns a general type. The cleaner fix is to make getNativeModule generic on the class argument, probably in the context type's declaration, so the return type follows from the literal. Keeping the casts and adding suppressions would hide the problem instead of removing it.

Once the signature changes, these two casts become redundant and can go. Every other caller of getNativeModule in the project still needs a look, because existing casts would compile but be noise, and any caller relying on a raw return type may need adjusting. Behaviour must not change: the null check still drops the tap when no context is active. A test should confirm that each tap emits the right event name and value through the emitter, and that nothing is emitted when the context is null.